Many accessors on ApplicationComponent have names that do not match what they return: getStatistics() returns a LogToggle, getLogger() returns a SyncJobScheduler, getContactBook() returns a RingtonePlayer, and so on. This misleads readers and callers. Each accessor should be named after the type it returns.

Right now the component interface exposes getters whose names describe unrelated things. getStatistics() hands back a LogToggle, getLogger() a SyncJobScheduler, getActivityLauncher() a BackNavigationGuard, and getNavigator() a CallVolumeObserver. The test that checks SwyxApplication's injected fields against the component reads as if it compares statistics and a logger, when it really compares LogToggle and SyncJobScheduler. I am renaming each misnamed accessor to get plus its return type, because that is the convention the well-named ones already follow, such as getAccountSettings() and getContactRepository(). A fresh naming scheme would break that pattern.

This is a pure rename, so behaviour must not move. The generated DaggerAppComponent overrides, the child-component factories that call the parent (CallLogProvider, AccountProvider, NetworkProvider), and the comments that cite old names all need updating. Other callers probably exist and still need a search. The test should keep asserting the same identity between component getters and the application fields, now through getLogToggle() and getSyncJobScheduler().